In the child Weex page, tapping retry on the error view can leave things in a bad state, and a loading timeout can still fire after the page has finished loading. Retry should reliably re-render, and a completed load should never later trip the timeout.

Today the retry click handler first checks that getOriginalRenderUrl() and getOriginalUrl() are non-empty. It then calls reload(), which its comment says cancels the timeout and re-renders, and only after that calls hideError(). That ordering is fragile. If the re-render quickly fails again, or reload shows an error synchronously, the later hideError() probably hides the fresh error view, and the user sees nothing. So I swap the two: hide the error first, then reload, so any state that reload produces is the final state.

Separately, showProgressBar(false) hides the spinner without cancelling the loading timeout. A finished page can therefore still get a timeout error later. I clear the timeout with clearLoadingTimeout() on any hide request that passes the existing isDelayHideLoading guard. Hide requests skipped while delayed hiding is on still leave the timeout pending, which is intended. I should check that clearLoadingTimeout() is harmless when no timeout is pending.

A test should pin down two things: a retry that fails again ends with the error view visible, and hiding the progress bar keeps the timeout from firing.